The list-index lookup helpers in the mailbox UI are public and typed loosely, taking any item type and returning Any? keys. In practice they only ever handle messages. They should be narrowed to message items and module scope, so misuse is caught at compile time and the mailbox code stays consistent.

ItemKeyLookup is a public class. It takes a key function of type (Any?) -> Any? and a List<Any?>, and it implements (Int) -> Any? by indexing into items and passing the item to key. Because everything is Any?, a caller can hand it any list or any key function without the compiler objecting, and a nullable key result goes through unchecked. The mailbox screen is being split into helper files that work with MessageEntity. So I want this lookup typed to MessageEntity, with a non-null Any key, because list keys shouldn't be null. I also want it internal, since nothing outside the app module should depend on it.

I'm keeping the class shape rather than switching to a plain lambda, so call sites stay the same. ItemContentTypeLookup gets the same treatment, except its content type stays nullable. An index outside 0 until items.size still throws, and the KDoc says the index must be within items. Callers passing key functions need to be checked against the new types. A test should confirm that a given index returns the key of that message and that an out-of-range index throws.